The change-password screen doesn't compile because it calls methods that don't exist on the action bar, the router and the UI helper library. The toolbar back arrow, navigation into the screen with its data bundle, the jump back to login after a successful change, and the empty-user error on the input field all need to work again, using the real API names the rest of the app uses.

Right now `init()` calls `continue5(true)` on the support action bar. That name is unclear to me, and the intent is clearly to show the up arrow. `startChangePasswordActivity` attaches its bundle with `withBundle`, the success handler leaves with `navigateClearingTop()`, and the empty-user check calls `UiUtils.showEditTextError`. None of these match the APIs the module compiles against. The sibling activities I'm fixing alongside use `setDisplayHomeAsUpEnabled(true)`, `buildPostcardFromPath(...).setExtras(bundle).navigate()`, and `UiUtils.setEditTextError`, so I'll follow those names rather than add wrappers or aliases that would keep two vocabularies alive.

The login redirect after a password change is the piece that needs care. `navigateClearingTop` was meant to drop the back stack, and the router's `rollback()` is the call I'll use for returning to the login route. I still need to check that it really pops back to an existing login activity and doesn't leave this screen reachable with the stale session, since `clearStorePassword()` runs just before it. Other files used the old names, like `Router.build(...).navigation()` or old imports, so I should search the project for leftover calls too. A test should check that the route receives the `DATA` extra, that the up arrow is enabled, that an empty user name sets the error on `etUser` and stops, and that a successful change ends on the login page.